Tapping a "deposit" link or banner should open the add-cash screen with the suggested amount already filled in. Today the amount from the link never shows up, so users have to type it again. Every screen that opens the deposit screen with an amount should prefill it reliably.

In VerifyBankDetailActivity, when contesttype is "deposit", the code reuses the matchidcon slot as the prefill amount. It puts that value into the "amounttoaddd" extra as a raw String, but only when the value is non-null, non-empty and not "notset". AddCashWalletActivity probably reads this extra as a double, so a String extra is silently ignored and the field stays blank. The same String pattern appears at many other call sites, including TournamentsAdapter, CashRummyFragment, WalletFragment and MatchContestAdapter. I could change the receiver to read a String and parse it there. I'd rather give the extra one numeric type and parse at each sender, which needs every caller to agree, so I still need to search for any remaining String puts.

The existing guard already keeps null, empty and "notset" away from Double.parseDouble. Any other non-numeric value would throw, so I still need to check what the link data can contain. A test should start the deposit flow from a sample screen with a value like "100", then check that the intent carries a double and the field shows it. A second case with "notset" should open the screen without the extra.